The circular progress bar animates unreliably. Its background animation thread and the UI thread touch the frame counter and the thread reference without coordination, so the animation sometimes stalls, restarts twice, or ends without showing its final state. Also, at the very start of the animation the progress arc can be drawn with a negative sweep, which paints a wrong arc briefly. The bar should animate smoothly from empty to the target angle, always stop on the finished state, and draw nothing while the arc is still too small.

Today startAnim runs on the caller's thread and resets mCurrentFrame, creates and starts an AnimThread, and sets its running flag. Meanwhile AnimThread.run keeps adding FRAME to mCurrentFrame. When it reaches TOTAL, run clears running and mThread and calls startAnim(false) itself. None of these fields is volatile and nothing is synchronized. So startAnim can reset the frame while the worker is mid-increment. A new thread is started before running is true, so run can read the flag false and exit at once. The worker can also null mThread right after the UI side checked it. onDraw computes sweep minus 2 * mAngleOffset, and for small frames that is negative, so drawArc gets a negative sweep.

I'll mark mCurrentFrame, mThread and running as @Volatile so each thread sees the other's writes. I'll make startAnim @Synchronized on the view and wrap the worker's increment-and-finish block in synchronized(this@CircleProgressBar). The reset, the thread check and the end-of-animation handoff then can't interleave. Calling startAnim from inside that block is fine because the lock is reentrant. postInvalidate and sleep stay outside the lock, guarded by if (running), so the worker never sleeps while holding the monitor and never blocks the UI thread. Setting running=true before start() closes the race where the thread exits before it begins. For the drawing bug, skipping drawArc when the sweep is not positive is simpler than clamping. A zero-length arc draws nothing anyway.

A test should call startAnim repeatedly, and at the moment the worker finishes, then check that only one thread runs and that the frame ends at TOTAL. It should also check that onDraw at frame zero, with a nonzero mAngleOffset, makes no drawArc call.